Three mapping errors corrupt imported data. A connection record's organisation logo lands in the wrong field. A demand row's cooperation mode is dropped even when the spreadsheet fills it in. A demand typed "其他" gets the wrong category code. Each should be stored correctly.

When a logo is attached, the code updates the first connectioninfo through setLogo and then updateById. The organisation logo belongs in the orglogo field, so it should go through setOrglogo. In the spreadsheet import, the cooperation mode check tests map.get("合作方式") for null but then reads "合作模式". A sheet with only the "合作方式" column therefore gets null where the value should be, and the "" default only applies when the column is absent. Reading the same key that was checked fixes both cases. In the category switch, "其他" returns 5351, which is probably another category's code, given that "投融资需求" is 5353. It should return 5354.

I'll also check whether anything else still reads connectioninfo's logo field expecting the organisation logo. A test should pin down three things. A row with a "合作方式" value stores that value, and a row without the column stores "". "其他" resolves to 5354. The connectioninfo orglogo field is updated.